The recommend list screen misbehaves in two ways. Stopping a scroll at the end of the list twice before the next page arrives asks the server for the same page again. When the server answers with an error, the screen does not tell the user, and a pull-to-refresh never finishes, so a later pull cannot load anything. The screen should fetch each page only once, show the error (for example the 503 status message) on first load and on pull, and let a later pull succeed once the server recovers.

In `RecommendActivity`'s scroll handling, the guard comment says more is fetched only while the list tag is 1. When a fetch starts, though, the code marks the footer view `lv_footer` with tag 2 instead of the list `lvTag`. `lvDataState` is probably read from the list's tag, so it stays 1 while the page is in flight. A second idle stop at the end then passes `scrollEnd && lvDataState == 1` again and sends a duplicate request. The fix is to put the loading state on `lvTag`, the object the guard reads. Adding a separate in-flight flag would duplicate the tag state machine the comment already describes.

In the handler, `handleMessage` casts `msg.obj` straight to `TagList`. When the loader reports a failure with `what == -1` and an `AppException` as the payload, that cast is wrong. The user sees no message, and the pull-to-refresh header is never released. I'll handle `what == -1` first: call `makeToast` on the exception, and when `arg1 == 2` (the refresh case) call `onRefreshComplete` with the usual update text, then return. For the initial load (arg1 1), only the toast is needed. What happens to the list tag after a failed scroll load (arg1 3) still needs a look, because the early return leaves that state where it is.

The tests need to pin down both fixes. For the first, clear `GuideServer.queries`, scroll to the end, and fire one more `SCROLL_STATE_IDLE` on the list's scroll listener. Then wait for row 21 and assert exactly one "recommend" query. For the second, set `GuideServer.failing` and check that the latest toast equals the `http_status_code_error` text for 503, both after the first load and after a pull. Then reset the failing flag in a finally block, pull again, and expect 20 rows. That proves the header was released.